The local variable in the save handler is named currentDateandTime, but the value is a date formatted as year-month-day with no time of day. The name should say what the value holds, so the code is not misread as storing a timestamp in the "data" column.

In the save handler of FuelConsumptionFragment, a SimpleDateFormat with the pattern "yyyy-MM-dd" formats new Date(). The result goes into the "data" column of danespalania next to the fuel, distance, price and consumption values. The comment already says only the day is stored. The name currentDateandTime contradicts that, and a reader could assume a time component exists or go looking for one. I rename it to currentDate in its declaration and in the values.put("data", ...) call. Those are the only uses in this block. I keep the "data" key and the date format unchanged.

This is one step in a wider naming cleanup. Nearby classes get the same treatment: l becomes line, _adHelper becomes interstitialAd, cursor1 becomes maxCursor. The rename does not change behaviour, so there is no new logic to test. A quick check that a saved row still gets the yyyy-MM-dd string in "data" confirms nothing else moved.